In the details area of our MessageDialog, createCustomArea is harder to read than it needs to be. It declares a nullable result and a text field up front, then reassigns them later. I want the method tidied so each value is declared where it is created and the returns are direct. Behaviour must stay exactly the same.

Right now createCustomArea starts by setting a local `area` to null, and after the messageDetails check it sets `textField` to null. If messageDetails is null it returns `area`, which is still null, and that tells the JFace dialog there is no custom area. Otherwise it builds the bordered composite with a FormControlBorder using insets of 3, 2, 4, 2. It assigns a new multi-line scrolling Text to `textField` and sets `area = borderedControl`. At the end it returns `area`. Neither variable ever holds anything but its one meaningful value, so the early declarations only add noise and make a reader trace assignments.

I'll return null directly in the early exit and move the existing comment there. I'll declare `textField` at the point where the Text is constructed, and return `borderedControl` at the end. I'm not extracting helpers or restructuring the listener code, so the change stays behaviour-neutral. The same single-assignment cleanup applies to small spots elsewhere, such as an inlined header x offset and a typed-text local that is assigned twice. A test should check that a null messageDetails yields no custom area, and that a non-null one yields the bordered control containing a read-only Text.